When the native debugger host reads or writes target memory through a Java transport plug-in, the page and address reach the transport the wrong way round. Reads and writes go to the wrong address space and location. They should land exactly where the caller asked.

The adapter implements dsITargetMemoryAccess and passes calls on to the transport's memory access object. Its read path calls impl.readMemory(address, page, wordCount, data), and its write path does the same with address first. The transport interface expects the address space first and the start address second. The test transport's readMemory(long space, long start, ...) shows this. Because both values are longs, the compiler never noticed the swap. Every access used the address as the page and the page as the address. The fix is to pass page first in both calls. Everything else stays as it is: data is still copied into buffer[0] only after a successful read, and the write still passes the buffer through unchanged.

I'm not adding a parameter-mapping layer. The mismatch is only in argument order at two call sites. A test needs a transport that keeps memory per space and per address. It should write at one page and address, then read it back. It should also confirm that the same address in another page, or unwritten memory, returns the fill value, so that a swap can't hide behind symmetric values.